In the projectile's block-hit bounce handling, the velocity from getDeltaMovement() is stored in a variable named `pos`. That reads like a position and makes the bounce math easy to misread. The name should say it holds the motion vector, and the bounce behaviour must stay exactly the same.

In onHitBlock, after calling super.onHitBlock, the code reads getDeltaMovement() into a Vec3 called `pos`. It then switches on the axis of the hit face. For Y it scales x and z by 0.6 and reverses y at 0.3. For Z it reverses z at 0.4. X and any other axis share the default wall bounce, which reverses x at 0.4. The arithmetic is correct, but `pos` suggests a world position. Anyone checking the nearby comment, which says (1, -2, 0) becomes (0.6, 0.6, 0) on a floor, has to stop and work out that it is velocity. I'll rename it to `motion` inside this method.

This is a rename only. Every factor, sign and the fall-through to the default case stay as they are, so no behaviour changes. The risk is a missed use or a swapped component, so I'll check each setDeltaMovement argument against the old one. A quick test should pin down that a floor hit turns (1, -2, 0) into (0.6, 0.6, 0), and that wall hits on X and Z reverse and damp only their own component.